Nothing checks that excluding a folder in the settings actually takes effect. A user who opens the folder list under the settings, unticks the music folder and leaves should find that folder's tracks gone from the library once the engine rescans. Today a regression here would go unnoticed, since no test covers the path from the settings screen through the rescan to a library search. I want that whole flow pinned down. I also want each settings test to finish cleanly, without leaving background work waiting on the rescan.

The settings tests already open PreferencesUI and check things like the timer broadcast. None of them exercise the folder-exclusion screen. That flow runs in three steps. Clicking "prefKeySelTabsFSE" swaps the preference screen for a list of folders. Pressing back then starts the settings activity again, and that second start applies the choice and triggers a rescan. The rescan runs in the background, and the settings' progress task waits for AppUtils.debugFlag before it finishes. So a test has to drive the real screens and then wait, not just flush the main looper.

The test first builds a library with UtilsTestKit.scanLibrary, which gives me the CCommandFramework to query afterwards. It opens the settings and clicks the folder entry. It walks the folder screen for the preference whose title, trimmed, is "Music", since titles there may carry padding, and clicks it. It sends a back key through onKeyDown. Rather than guess at the relaunch, it builds the next started activity from the shadow's intent and calls setup. It then uses UtilsTestKit.waitFor on AppUtils.debugFlag. The assertion is that Pellatia_Command_MusicSearch for "Alpha" returns 0 hits, since "01 Alpha.mp3" is one of the test tracks in that folder. If the rescan still saw the folder, the search would find it.

The edge case is the flag itself. If a test fails before the rescan sets it, the progress task is left waiting. That could stall later work, probably any other task on the same serial AsyncTask queue. So I add an @After method that sets AppUtils.debugFlag to true, so no test ends with that task still waiting. This needs the PreferenceScreen and KeyEvent imports, JUnit's After, and the AppUtils, CCommandFramework and UtilsTestKit helpers.